The checkbox-style icon in the filter UI is drawn through a mix of unrelated helpers. The unchecked image comes from a Room cursor utility class, the checked image comes from a generic compose helpers class, and the icon itself is drawn with the Material3 Icon directly. That is confusing, and it does not match how the rest of the UI layer now draws icons. The checked and unchecked images should come from the project's own icon definitions, and the icon should be drawn with the app's shared Icon composable. Behavior must stay the same: show the checked box when the state is true and the blank box otherwise.

CheckedIcon is a lambda with three branches, index 0, 1 and default. Each branch applies the same skip rule and then draws one icon, chosen by checkedState. When the value is false it uses androidx.room.util.CursorUtil.uncheckedIcon(). When it is true it uses ComposeHelpers.checkedIcon() from the zc package. The drawing call in every branch is androidx.compose.material3.IconKt.Icon. Pulling an icon out of a database cursor utility is plainly misplaced. It also ties this file to helpers that other parts of the UI are moving away from; nearby files are switching to app.ui.PaddingKt, app.ui.ClickableKt and ComposableLambdaKt.

I want the images to come from ExtendedIconsKt. checkBoxOutlineBlankIcon() covers the unchecked case and checkBoxIcon() covers the checked case, so the ternary keeps the same shape with only the sources swapped. I also want the drawing to go through app.ui.switches.IconKt.Icon, so this file uses the same icon entry point as the rest of the app's UI code. The trailing arguments stay the same: null, null, 0L, composer, 48, 12. That relies on the app Icon having the same parameter layout as the Material3 one, which I still need to confirm. ExtendedIconsKt is referenced without a package qualifier, so it probably lives in app.filter; I need to check that, or add an import. The zc.ComposeHelpers import becomes unused and can go.

All three branches need the identical edit, otherwise the branches would draw differently. A test should confirm two things: a true state renders the filled checkbox, and a false state renders the outline box, for each index. It should also confirm that the skip path still returns early without drawing anything.